The comment reply handler and its sibling response handlers extend a base class named com.c.a.a.l and override methods that are all called a. Nobody can tell from these names which callback is failure and which is success, so the code is hard to read and maintain. The handlers should use the HTTP library's real public class and callback names, and behaviour should stay the same.

CommentReplyHandler overrides two methods named a on com.c.a.a.l. One takes a status code, headers, a Throwable and a JSONObject error response, and it shows a toast when the fragment's activity is still attached. The other takes a status code, headers and a JSONObject, and it clears the reply on the comment at position when the result is "success". Each calls super first. These correspond to the library's onFailure and onSuccess overloads of JsonHttpResponseHandler. I am switching to the named types rather than adding an adapter layer over the short names, because the same shape repeats across many handlers and a wrapper would only hide it further.

The renames must keep the exact signatures, or @Override will flag the mismatch and the build will fail. The same swap is needed in every other handler that extends l, and the build dependency has to point at the named library, which still needs a look. Tests should check that a success result clears the reply, that a failure only toasts, and that neither path touches the progress dialog.